Tapping apply in the editor saves the picture in the background, but what ends up on disk should be the layout exactly as it was at the moment of the tap. Any change to the view while the save is still running must not leak into the file. When the picture cannot be written at all, for example because the app's folder cannot be created, the editor should stay open with the apply button usable again. It should not move on to sharing as if the save had worked.

The save in the editor runs as an async task. The way the tests are set up suggests the content view is probably only rendered once that task runs, so anything that changes between the tap and the background work would show up in the file. The fix I want is to render the content into a bitmap on the main thread during the click, and leave only the writing to the background. I prefer this to locking the view or disabling editing, because a snapshot is cheap and makes the result depend on the tap alone. The same timing rule applies to the main screen's capture and the eraser's apply, so those tests get matching checks.

For failure, the background write needs to report whether it worked. On failure the post-execute step should start no activity, should not finish, and should re-enable tv_applay. I still need to check that the button is actually disabled during the save. The first test should change the content's background to blue right after the click, run the executor, and assert that pixel (0,0) of the saved file is not blue. A second test should create a plain file named "Couple Photo Suit" in external storage so the folder cannot be made. It should then assert that no activity starts, the editor is not finishing, and the button is enabled.